The record DAO callables and the insert adapter are typed against a `sqlite.SqlStatement` and use field names on `RecordDaoImpl` that no longer match its members. The update, delete and insert paths should compile and bind against the statement type Room actually hands back. Without this, recording read times, deleting and inserting records cannot work.

`RecordUpdateCallable.call()` takes the shared statement from `recordDaoImpl.updateAdapter` and stores the result of `acquire()` in a `sqlite.SqlStatement`. It then binds `lastReadAt` at index 1 and the url after that. Room's `SharedSQLiteStatement.acquire()` and `EntityInsertionAdapter.bind` work in terms of `androidx.sqlite.db.SupportSQLiteStatement`, so the foreign type does not line up with the library. The DAO fields are probably now named `updateStatement` and `deleteStatement`, which is what the other callables switch to. I'll change the import and the local variable type, and point at `updateStatement`. Adding a wrapper or cast around the foreign type would only hide the mismatch.

The same edit goes into `RecordDeleteCallable` and into the `bind` override of `RecordInsertStatement`. I still need to check `RecordDaoImpl` itself for the field names. The binding order and the shared release in the outer finally stay as they are. A test should show that an update changes `last_read_at` for a matching url. It should also cover a delete with a null url removing nothing, and the statement being released even when the transaction throws.